The soft info message DAO implementation no longer matches how the maintenance repository uses it. The repository stores a message by passing an array to insertAll, updates text and frequency through updateMessage, and removes a stored message with deleteByApiId, but the implementation has a vararg insert, names its update differently and has no delete by apiId at all. The DAO should offer exactly these operations, so the repository compiles and can replace an outdated message with a new one.

Right now SoftInfoMessageDao_Impl takes a vararg in insertAll, exposes the text-and-frequency update as updateTextAndFrequency, and marks incrementSeenCounter as an override. The repository, on the other hand, calls insertAll with arrayOf, calls updateMessage with apiId, text and frequency, and calls deleteByApiId before re-saving a message. Probably the DAO interface has been reshaped to match those calls, so the implementation has to follow: insertAll takes Array<SoftInfoMessageEntity>, the update becomes updateMessage with the same SQL and bindings, and incrementSeenCounter becomes a plain public function, probably because the interface no longer declares it, so override would not compile.

For deletion I follow the same pattern as the other write queries instead of inventing a new one: performSuspending with a writable connection, a prepared "DELETE FROM soft_info_message WHERE apiId = ?", binding apiId at index 1, stepping once and closing the statement in finally. Like the update, it acts on every row with that apiId, and an unknown apiId changes nothing and raises no error; I document that in the KDoc the way the neighbouring methods do. The delete matters because the repository deletes and then reads back with getByApiId and a non-null assertion, relying on updateMessage having run in between, so the order there still needs a look.

A test should insert entities with the array form, call deleteByApiId and confirm getByApiId then returns null, check that deleting an unknown apiId is silent, and check that updateMessage changes text and frequency while leaving seen_counter and id unchanged.